The AHL command classes are very hard to read and maintain. One unclear name stands for many unrelated things: the command interface, the field type, the alignment enum, the field value accessors, and the methods that build a frame, parse a frame and check a reply. The base class and the value getter also have meaningless names. In a single class you cannot tell building from parsing from reply checking without counting arguments. I want every command class and its shared types to use distinct, descriptive names, with the wire format and behaviour left exactly as they are.

Right now Interrogation extends a base class called `was` and implements an interface called `Raised`. Its fields are typed as `champ.Raised`. The extension is right-aligned through `Raised.Project.Raised.DROITE`. The class then overloads three public methods all named `Raised`. The no-argument one builds the frame from code and extension. The one taking a String parses a frame with the same field list. The one taking two chars accepts any 'Q' action whatever the condition. Next to these, `was()` returns false and `against()` returns the extension's value, read through yet another `Raised()`, trimmed.

The trouble is not a wrong result. One identifier carries half a dozen meanings, so only arity tells them apart. A reader or a reviewer can easily confuse parsing with building. I'll give each role its own name: AbstractCommand and Command for the base types, Champ for the field type and Alignement for the placement enum. The methods become build, parse and check, with isValid and getValue, and the field accessors become getValeur and setValeur. I considered adding Javadoc over the existing names instead. That would leave the overloads just as easy to mix up at call sites, so I'm renaming.

Overridden methods must match the base and interface, so this can't be done one class at a time. AbstractCommand, Command, Champ, the alignment enum and every command class have to move together. That means RoomStatusChange, SMDR, Modification and the others, plus subclasses of Champ such as ChampAhlGuestName and ChampAhlDepositAmount. RoomStatusChange's main method calls the field setter and the build method, so it needs updating too. Any callers outside these packages still need a look. The enclosing `com.torvavel.vtp.metier.Raised.Project` path is outside this package, and I'll keep it as is; only its nested alignment type gets renamed. The argument order passed to the superclass for build and parse must stay identical, because it fixes the frame layout.

Behaviour must not move, so tests should pin it down. Building an Interrogation should give 'I' followed by the extension right-aligned to the width given to the constructor. Parsing that frame back should restore the extension, and getValue should return it trimmed. The check method should return true for action 'Q' with any condition. isValid should stay false. A similar build and parse round trip for RoomStatusChange and SMDR would confirm that field widths and alignments survive the rename.